The detail screen's list content, and the pieces that read or write stored preferences such as the preferred language, each reach the stored settings through a different, oddly named holder (NavController, StateHolder, PreferencesHolder, AppController). We want the detail list, the screen content and the play action all to rely on one application-wide settings object for the session and preferences, so settings access is consistent and easier to follow.

Right now DetailListContent keeps a preferenceStore typed as settings.NavController, takes it in its constructor, and hands it on in its compose path when the file list is not empty, probably into SetLanguageAndPlayAction. That action casts preferenceStore.preferences to SharedPreferences and writes "pref_lang". The name NavController says nothing about settings, and nearby code reaches the same preferences through other holders with other field names. I'm introducing one settings type, app.settings.AppSettings, which exposes its SharedPreferences as prefs. The application creates it once and makes it available as the session.

In this file it is only a type swap: the import, the field, the constructor parameter and the local copy inside the non-empty branch. The progress, scroll and selection handling stays as it is. Callers have to follow. DetailScreenContent needs the same parameter type, SetLanguageAndPlayAction has to read prefs rather than preferences, and CountdownJob, LoadPlaybackCoroutine and NoticeReadMarker move over as well. Whoever builds DetailScreenContent still needs a look, since it must now pass the application's session. A test should pin down that choosing the first file still stores its language under "pref_lang" in the settings the playback loader later reads.